The metadata callback is written against an HTTP client layer with unclear, opaque names. It reaches into response internals like a raw response object and public fields instead of going through the standard Retrofit and OkHttp APIs. The networking code should use the real retrofit2 and okhttp3 libraries so it is readable and maintainable. Metadata responses should still be logged, stored on success, and have failures logged.

Right now MetadataCallback imports Call, Callback and Response from a package with unclear naming. It reads the status through response.rawResponse.code and success through rawResponse.isSuccessful(). It reads the body and error body as plain fields. On success it hands the body to ConversionDatabase.saveMetadata. The other networking classes, ExperimentFetcher, RestManager and LoggingInterceptor, are moving to retrofit2 and okhttp3 at the same time, so this callback has to switch as well. A callback typed against the old Callback won't fit calls built by a real Retrofit instance.

The switch means using the accessor methods: code(), isSuccessful(), body() and errorBody(). The database method should be applyMetadata. I need to confirm it exists on ConversionDatabase with the same meaning as saveMetadata, since that is outside this file. The IOException from errorBody().string() stays swallowed so logging can never break the callback. I also want to check whether errorBody() can be null on some error paths. A test should pin down that a successful response reaches applyMetadata with the parsed body, and that an error response logs the code and body text without throwing.